When the device's location service is switched off, the home tab gives the user no way forward: stations cannot be sorted by distance and nothing explains why or helps fix it. When the tab fails to get a location because the location service is off, the app should show a dialog offering to open the system location settings. Choosing the settings option should take the user there. This behaviour should be covered by the home screen's tests so it does not quietly regress.

The home tab tests exercise news, the banner, the filter and the place picked in SearchPoiActivity. None of them covers the case where AMap location fails because the location service is disabled. The fragment probably logs or ignores that error today. What I want is for the location-service-off error to raise an AlertDialog whose positive button (设置) starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fragment side needs a look to confirm where the location callback handles the error code. It may also need to wire the dialog to the positive button rather than some custom view, so the test can find it.

Under Robolectric there is no real location service, so I need a way to make the location client report an error. The test sets the system property "amap.location.error" to "12", which I take to mean the location-service-off code. It clears the property in a finally block so other tests in the class keep the normal path. Whatever serves location under test probably has to honour that property, and that needs checking. A fragment-level hook is the other option, but it would leak test concerns into production classes.

The test clicks the first tab of the MagicIndicator's CommonNavigator to trigger a location request, then idles the main looper. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and clicks BUTTON_POSITIVE, then idles again. Finally it asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS. Casting to androidx's AlertDialog pins down which dialog class the fragment uses. The class doc should also mention the new behaviour.